In MemoActivity, searchAndGetDate and parseDataAsync1 each create a local (a Date and an ArrayList) that is never read. They add noise, cost a needless allocation, and leave the ArrayList import used only by dead code. The methods should contain only the code that affects their results.

Right now searchAndGetDate builds a resultDate with new Date() and never reads it, since the method returns a different date variable. parseDataAsync1 builds a raw dataList with new ArrayList() and never touches it again before doing its sorted-array search. Neither value feeds into any return or side effect. I'm dropping both declarations outright rather than wiring them into the logic, because using them would change behaviour. Once dataList is gone, ArrayList is probably unused in this file, so its import goes too. Date, List and Arrays are still needed: Date is the return type of searchAndGetDate and Arrays.sort is still called, but I'll confirm List has other uses before keeping that import.

The same cleanup is running across other activities, so this file only needs to match it. Constructing a Date or an empty ArrayList has no side effect worth keeping. A test should check that searchAndGetDate and parseDataAsync1 return exactly what they did before and that the file still compiles with the narrower imports.